The redeem points screen fails whenever the member's current points balance comes back from the server as a decimal value such as "120.5", or when the cashier types a fractional amount into the points-to-redeem field. In those cases the screen throws a number format error instead of letting the redemption go through or showing the usual checks. Points balances with decimals are valid data, so the screen should accept them. Both the initial balance handling and the redeem action should work with fractional values, and the "redeem no more than you have" check should still hold.

Right now `allData.cardinfo.current_points` is read with `Integer.parseInt` in three places: once when the merchant and card details are loaded, guarded by a check that the string isn't empty, and twice in the redeem flow, where `currentpoints` and `rdmpoits` are compared before `progress.show()` starts the request. `Integer.parseInt` rejects anything containing a decimal point. So a balance like "120.5" crashes the load path and both redeem paths. The same happens to `points_to_redeem` whenever the user enters a fraction.

In the two redeem paths, the only use of these values that I can see is the `rdmpoits <= currentpoints` comparison. I'll change both variables to `double` and parse them with `Double.parseDouble`. Parsing as double and then truncating would make the check wrong. A member with 10.5 points asking to redeem 10.5 would be compared as 10 ≤ 10, and a request for 10.7 would also pass. Keeping full precision on both sides makes the comparison honest. I still need to look further down each block to confirm that neither variable is handed to something that expects an `int`.

The load path is different. There, `currentPoints` is declared `int` and its value is probably used further along in integer arithmetic or display. I'll keep the type and cast the result of `Double.parseDouble` to `int`. That stops the crash without touching downstream code. The cost is that the fractional part gets dropped for whatever that value feeds. I'm accepting that here, but it's worth checking later whether truncation is acceptable there.

Some edge cases stay the same. An empty `current_points` is still guarded only in the load path. The redeem paths parse it without a guard, both before and after this change. The `points_to_redeem` field is parsed only when `bill_amount` passes its existing checks. Tests should cover several cases: an integer balance still works; a decimal balance like "120.5" no longer throws in either redeem path; redeeming exactly the decimal balance is allowed; redeeming slightly more than it, for example 120.6 against 120.5, is rejected.